The elapsed-time chronometer in the picking order scan screen builds its label from zero-padded hour, minute and second strings. These are held in local variables with meaningless names (h4, h3, str4), so anyone reading or changing the formatting has to trace each one back to find which part of the time it holds. I want these values to have names that say plainly what they are. The displayed text and its styling must stay exactly the same. The goal is only to make this code easier to read and maintain.

Inside the chronometer tick handler, the code works out hours, minutes and seconds from elapsedMillis. It pads each to at least two digits, with a leading zero when the value is under 10. It then joins them into a label with the shape "H:", "M:" and "S". The hour string is h4 and the minute string is h3, both declared and then assigned in if/else blocks. The second string is str4, set with an inline if expression. The names give no hint of their role, and the numbering even runs against the order they are used in. Both the hours < 99 branch and the hours < 999 branch build the same concatenation from them.

I'm renaming them to hh, mm and ss to match the hhmmss name already used for the joined string. This is a rename only. The padding rules, the branch bounds and the span indexes (2, 6 and 10 in the first branch; 3 and 7, among others, in the second) all stay as they are. I'm leaving the declare-then-assign form alone, even though it could become an expression like the seconds one. Keeping the rename separate from any restructuring keeps the review trivial. Extracting a shared padding helper would be a larger change than this needs.

There is nothing to update outside this handler, because the names are local. Both branches must use the new names, or the code won't compile. That compile check is the main safeguard. A test of the formatter, if one exists or gets added, should confirm that the same elapsed time gives the same label before and after. Sensible cases are a value with single-digit hours and minutes, which needs padding, and one with three-digit hours.